Today an Article keeps its large and middle cover images only as parsed ImageInfo objects, so the server's JSON for them is gone. Readers that want that JSON text, such as Gson-based image models, have nothing to read it from. The article should keep each image's raw JSON as it came from the server.

When the article's JSON is parsed, "large_image" becomes mLargeImage through ImageInfo.fromJson with true, and "middle_image" becomes mMiddleImage with false. The JSONObject goes away after that. Rebuilding the text from the ImageInfo later is possible; a helper that calls toJsonObj would do it. But that only gives back whatever fields ImageInfo writes out (probably url, width, height). Server fields that ImageInfo ignores would be lost, and every reader would pay for a new serialization. So I keep largeImage.toString() and middleImage.toString() in new public String fields, set right next to the existing assignments.

Each string stays null when its object is missing or is not a JSON object, because optJSONObject returns null. That matches the two ImageInfo fields, so both should be documented as null without the image. I still need to check whether Article is copied or written out anywhere else that should carry the new strings along. A test should parse JSON that has both images and JSON that has neither. It should pin down that each string reads back to the same object the server gave, and that each string is null when its image is absent.